In DialogBox, the dialog drawing/input handling method and showCurrentPage both start by copying `this` into a local variable named `box`. Every field access and call then goes through that alias. This adds noise, suggests the variable might sometimes point at a different dialog, and makes the methods harder to read and review than the rest of the class, which uses `this` directly. Clean these two methods up so they refer to the instance directly. Dialog behaviour, drawing positions, paging and key handling must stay exactly as they are.

Two methods in DialogBox open with a local alias, `final DialogBox box = this` in the render/update method and `DialogBox box = this` in showCurrentPage. After that, every access goes through `box`: speakerId, faceImage, pageNo, pageCount, lineNo, lines, speakerName, animPhase, faceCache, dialogKey, the game reference, and calls such as getSpeakerSide, showCurrentPage, scrollCameraTo, enemy and monster. The alias is never reassigned and never handed to anything else. It is simply `this` under another name.

The problem is readability, not a bug. A reader seeing `box.` has to confirm it is the same object, and the alias suggests an indirection that does not exist. The method already mixes styles: before the alias is introduced it checks `this.game` state, then switches to `box.game`. I want a single style throughout.

The straightforward fix is to delete the alias and replace each `box.` with `this.`. I considered dropping the qualifier entirely and writing bare field names. That would diverge from the surrounding code, which uses explicit `this.` and also `DialogBox.boxHeight` for statics. Bare names also collide slightly with the local variables in showCurrentPage: `monster` and `enemy` there are locals, while `this.enemy(id)` and `this.monster(id)` are method calls. Keeping the `this.` qualifier makes that distinction obvious. Static references such as DialogBox.boxHeight, DialogBox.boxWidth, GameCanvas.clipY and GameCanvas.hero are not instance accesses and stay as they are.

Nothing semantic may move. The portrait switch still covers -1 and 1 through 5. The side check still chooses x 240 with anchor 40 or x 0 with anchor 36. The name box height is still font height plus 16. Key 2 still decrements pageNo but never goes below 1. Key 4 still advances the page, then the line, without closing the dialog. Key 32 still advances, and past the last line it sets speakerId to Integer.MIN_VALUE and marks talkDone. In state 20 it returns to state 0 and dispatches command 0 for the hero. Outside state 19 it clears faceImage and faceCache. In showCurrentPage, the 199/600 bounds for enemy versus monster lookup stay, as do the "? ? ?" fallback, animPhase 3/0 and the camera scroll speed of 6 in state 19. I have to watch that the ordering around `this.lineNo++` followed by the bounds check is preserved exactly, because the bounds check depends on the incremented value.

No other file needs to change, since the alias was purely local. I should still grep the class for any other `box = this` patterns. Any that exist are out of scope here but worth noting.

A test should pin down behaviour, not style. With a scripted dialog of a few lines, pressing key 4 repeatedly must not set talkDone. Pressing 32 past the last page of the last line must set it, reset speakerId to MIN_VALUE and empty the face cache when state is not 19. Key 2 on page 1 must stay on page 1. Checking speakerName for an id in the 200–599 range against one outside it confirms the lookup split, and an unknown id should yield "? ? ?". Because the change is purely mechanical, a compile plus these behavioural checks before and after should match.